RobSongView, and other views that animate page switches, call transition helpers with unclear names like `k0_2.a`. These should use the public androidx.transition API, so the code is readable, maintainable and builds against the published library. The phase-switch animation must look the same as before.

When `phase` differs from the current one, RobSongView calls `k0_2.a(this)`. It then clears `phaseView`, sets it to null and swaps the content. The comment there marks this as the switch animation. In a sibling avatar view, the same class has a two-argument form, `k0_2.b(parent, t)`, which takes a transition set built just before. That matches TransitionManager's two overloads of `beginDelayedTransition`. So the one-argument `a(view)` is probably `beginDelayedTransition(view)` with its default transition. I can swap it in with the TransitionManager import, and behaviour should not change. I am not building a custom Transition here because the single-argument call already matches what the code does now.

The call still has to run before the views are cleared and removed, so the transition can capture the start state. That order stays the same. KTVView and KtvSingerAvatarView need the same mapping. In KtvSingerAvatarView, `c_2`, `k_2` and `m0_2` become AutoTransition, ChangeTransform and TransitionSet, and `G0` and `r0` become `addTransition` and `setDuration`. I still need to search the project for any other uses of these unclear names. A check should confirm that the module compiles and that switching phases still animates without leaving stale child views.